In the doubles match header, the second pair's player name views are swapped compared with the first pair's. The second pair's first names end up in the surname view and their surnames in the first-name view, so the two pairs read inconsistently. Both pairs should show names in the same layout positions.

In MatchDoublesHeaderViewHolder, the second team's properties are crossed over. tvSecondTeamFirstName is bound to R.id.tvPlayerSecondTeamPlayer1stSecondName, and tvSecondTeamLastName is bound to ...1stFirstName. The second player has the same cross: tvSecondTeamSecondPlayerFirstName is bound to ...2ndSecondName. Whatever the adapter sets as a first name therefore lands in the layout's surname view for the second pair only. The fix is to bind each property to the view whose id matches its name. I won't swap the assignments in the adapter instead, because that would leave the holder's property names lying about the views they hold. The first team's bindings probably already line up, since the bug shows only on one side, but I should check that.

A test should open a doubles match and read the header row by view id. It should assert that the second pair's full names sit in tvPlayerSecondTeamPlayer1stFirstName and ...2ndFirstName, just as the first pair's do in the first team's FirstName views. It should also keep checking that the surnames still appear.